The home page mall row does not line up with the other home mall providers. It still builds on an older adapter and overrides a span-count hook and a category-click listener that the shared provider base and the list adapter library probably no longer offer. The row should build, register under its own view type, and send a tap on a goods cell to the usual item handler, just as the sibling rows do.

Today HomeMallProvider creates a HomeMallAdapter in setupRecyclerView and returns 4 from an override named getSpanCount. It registers taps through setOnCategoryClickListener with an onCategoryClick callback. The sibling providers now use convert and getItemViewType, setOnItemClickListener with onItemClick, and MallGoodsAdapter. HomeMallProvider2 also extends HomeMallItemProvider now and returns 5 from getItemViewType. I expect this file's overrides no longer match the base class or BaseQuickAdapter's OnItemClickListener, so it fails to compile, or its click hook never fires. The fix is to follow the same pattern. I switch the field and setupRecyclerView to MallGoodsAdapter, move the 4 onto getItemViewType, and use the standard item-click listener. That 4 has to stay distinct from the 5 that HomeMallProvider2 uses. The inline comment still talks about spans, and it needs a look afterwards.

The body of the click handler stays as it is. It still reads HomeMallProvider.this.adapter.getData().get(position), and setupRecyclerView still has to run before the listener and the data are attached. MallGoodsAdapter also has to accept the DatasBean list that this row feeds it, which still needs checking. A test should confirm two things. First, the provider is picked for view type 4. Second, tapping a cell calls handleDatasBeanClick with the bean at that position.